On the carsharing payment screen, the payment options dialog loses the booking it was opened for when the screen is recreated, for example on rotation. After recreation the dialog comes back, but it acts as if there is no reservation. The booking's promo codes no longer appear, and validating applies no discount. The dialog should keep its booking across recreation, so that the promo codes still show and discounts still apply, exactly as before the rotation. A test in the carsharing payment tests should cover this.

Today PaymentOptionsFragment keeps its reservation in a plain mutable property that show() sets right after creating the fragment. When the activity is recreated, the FragmentManager restores the DialogFragment itself, and the property starts out null again. The fragment's own comment says that a null reservation means the screen is told there is no reservation and validation applies no discount. So after a rotation the user silently loses the booking context, and that is why the promo codes section disappears.

The fix is to put the reservation into the fragment's arguments bundle. The framework saves and restores arguments with the fragment, so the value survives. In show() I set the arguments with bundleOf("reservation" to reservation), and reservation becomes a read-only getter that calls getParcelable on the arguments. I could keep a var and also save it in onSaveInstanceState, but arguments are the usual way to carry construction input. They also keep show() as the single entry point and avoid two sources of truth. Reservation must be Parcelable for this to work. The getParcelable call only compiles if it is, but it is worth a quick check. A null reservation still works: bundleOf stores null, and the getter returns null, so the default show() call behaves as before. Since the property turns from a var into a val, any other code that writes to reservation needs a look, probably none outside show().

The test in CarsharingPaymentTest books a trip with CarsharingTrips and starts the carsharing payment through Navigator. It builds PayActivity from the started intent and shows PaymentOptionsFragment with the trip. Then it checks that the promo codes title string is present. The dialog's content is Compose, so the check reads the semantics tree. It takes the ComposeView's child as a RootForTest and searches the unmerged semantics nodes for a Text property equal to the title. It runs the check once, calls pay.recreate(), and runs it again, both inside settle.

What the test must pin down is the second check. A recreated fragment instance still finds its booking, so booking-dependent content still renders. The first check guards against a false pass, showing the content appears at all before recreation.